The company-side job tests are named after an external checklist: the class comment says "C1–C7", and methods are called c1HomeRegistersPushAndBindsTheEnterprise, c4PublishGoodsThroughTheForm, c5c6ViewOwnGoodsAndChangeItsStatus and so on. Those codes mean nothing to someone reading the code or a failure report without the checklist. They also break down where two tests share a code or one test covers two. The test names and the class comment should describe behaviour only, so that each test reads on its own and keeps making sense if the checklist is renumbered or dropped.

Right now every test in CompanyGoodsJobsTest carries a checklist code in front of a descriptive name. The numbering has already gone wrong. Two methods both start with c4: one publishes through the form, the other checks that publishing needs certification and addresses. Another, c5c6ViewOwnGoodsAndChangeItsStatus, joins two codes. The class Javadoc lists the range "C1–C7", which is only true as long as the codes stay in step with the methods. The rest of each name already says what the test does, so the prefix tells a reader nothing and is one more thing to keep in sync.

I'm removing the prefixes rather than fixing the numbering, for example splitting c4 into c4a and c4b. Any renumbering leaves the tests tied to a document that isn't in the code. I'm also not moving the codes into comments, which would just put the same drift somewhere else. Removing the prefix is enough because the descriptions are already specific. homeRegistersPushAndBindsTheEnterprise, mineTabShowsTheCertificationState, goodsListShowsOnlyOwnGoodsAndLoadsTheSecondPage, publishGoodsThroughTheForm, publishNeedsCertificationAndAddresses, viewOwnGoodsAndChangeItsStatus and editOwnGoods are all different from one another, so no two names collide. The class comment keeps its sentence and loses only "C1–C7:".

The test bodies stay exactly as they are: the phone numbers passed to company() and certifiedCompany(), the publish() calls, and the assertions. This is purely a naming change, and the behaviour under test must not move. Other test classes that extend CompanyJobsBase probably follow the same scheme, and they should be renamed in the same way so the suite stays consistent. I'll need to look at them, and at any test filters or run configurations that select tests by the old method names.

No new test is needed. The check is that the class compiles, that JUnit still picks up every @Test method under its new name, and that all of them pass as before. That shows the renaming has not dropped any test or changed what any test does.